In the Rella panel's setup, the container holding the editahora text field at the bottom of the layout has a meaningless name, sCEUR. That makes the layout code hard to follow. It should have a name that says it is the south panel. Behaviour must not change.

The Rella constructor adds the clock component r at "Center". It then builds a java.awt.Panel with a centred FlowLayout with zero gaps and puts the editahora text field in it, and that panel is added at "South". The local holding it is called sCEUR. It is unclear what that name means, and it says nothing about the panel's role. I'll rename it to sud, which matches the "South" constraint and the Catalan used throughout the code. This is purely cosmetic, in the same spirit as the related renames elsewhere, such as eeev becoming visible and face becoming planeta.

The variable is local to this method, so the only uses to update are the declaration, the setLayout call, the add of editahora, and the final add at "South". I'll check that no other local in this scope is already called sud. The text listener is attached to editahora itself, not to the panel, so it is unaffected. No test is needed beyond checking that it compiles and the layout looks the same.